When the exit dialog is shown in landscape, its window is sized with a bare -2 for the width. A comment is needed to explain that -2 means wrap-content. The width should say what it means, so that readers and later edits do not depend on knowing what the raw number stands for.

In MsgUtils, when the orientation is Configuration.ORIENTATION_LANDSCAPE, exitAlert.getWindow().setLayout is called with -2 as the width and DensityUtil.dip2px(activity, 350) as the height. The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT. Only the comment above the call says so, and it is easy to mistype or misread it as a size. I will replace the literal with ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import. The comment can then describe the intent instead of decoding the number.

The constant is the framework's own name for this value, so behaviour is unchanged. The width still wraps its content and the height stays fixed at 350dp. Portrait handling is not touched. This matches the same cleanup elsewhere, where magic numbers such as the orientation argument and the timeout message id are replaced by named constants. No new test is needed beyond confirming the landscape dialog still lays out as before.